The category list shows wrong content after scrolling. When a category has no subcategories, its row can still show another category's subcategory list. Rows with few subcategories can keep an old "+N" label. A category whose image list is empty crashes the screen. Each row should show only its own data, and an empty image list should fall back to the placeholder.

The binding in CategoryAdapter writes state only when data is present. That is a problem because view holders are recycled. subRecycler.adapter is set only inside movie.lstSubCat?.let, so a null lstSubCat leaves the adapter from the last category bound to that holder. countView.text is written only when count > 0, so a row where count ends at zero or below keeps the previous row's "+N". The image loads call list?.first(). That gives the string "null" when the list is null, but it throws NoSuchElementException when the list is empty, and the existing comment already says so.

The fix is to always write each view. I assign subRecycler.adapter from the let expression, so it becomes null when there are no subcategories. I add an else branch that clears countView. I switch both loads to firstOrNull(), so an empty list behaves like a null list and Glide shows the placeholder, and I update the comment to match. Tests should cover these cases:
- binding a holder with subcategories, then rebinding it to a category without them, leaves no adapter;
- a rebind with two or fewer subcategories clears the count text;
- an empty image list loads without crashing.